On the jumping hill selection screen, the padlock that marks a locked hill is drawn in the wrong place. It should sit centred on the hill picture, but it shows up offset toward the left edge on screens where the picture is centred. Locked hills then look wrong or confusing.

The lock icon is drawn with HCENTER | VCENTER. Its x is hillPicture.getWidth() / 2, which is correct only if the picture's left edge is at x = 0. Its y already accounts for topY plus the select icon height plus half the picture height, so only the horizontal position is wrong. The picture itself is probably placed relative to screen centre. A related screen positions elements 150 pixels either side of centre, a half-width that is probably shared here. So the picture's left edge is probably Application.screenWidth / 2 - 150, and the lock needs that same offset added. I keep the literal 150 so it matches how the picture is laid out. Deriving it from screenWidth - hillPicture.getWidth() would be wrong if the picture isn't exactly 300 wide. I should still check where the picture is drawn to confirm the offset matches.

The lock condition itself stays unchanged. It draws only when the hill is not unlocked and gameType is not 5 or 6. A check on different screen widths should confirm the padlock lands at the centre of the hill picture both horizontally and vertically.